VpnController's fields and its stop method have single-letter names (a, x, A, g). They say nothing about what they hold or do, so the error path is hard to read and to change. The class should use descriptive names for its logger, service, credentials and stop-on-error operation.

VpnController holds a Logger in a, the Service in x and the current Credentials in A. Its method g takes a VpnException and a StopOnErrorCallback. It logs the error, clears the credentials and then passes the error to the callback. The javadoc already explains g, but every caller still has to look up what g and A mean. I'm renaming to logger, service, credentials and stopOnError, which matches how other classes in this cleanup now read.

Behaviour must stay exactly the same. The credentials are still nulled before the callback fires, and the error still goes to both the logger and the callback. The fields are public, so every outside reader of x or A and every caller of g has to be updated. I still need to search the project for those uses. A test should check that stopOnError logs the error, leaves credentials null and calls the callback with the same exception.